Test helpers are copied between test classes. The ad test carries its own view-tree search for the banner, and the chat test repeats the swipe-to-refresh reflection inline. Every test should use one shared set of helpers, so fixes land in a single place.

AdJobsTest has a private find(View) that walks the decor view recursively. It checks children before the view itself and returns the first AdView, or null. banner() then calls getVisibility on the result, so a missing banner ends in a NullPointerException rather than a clear failure. FeedAppTest already has a typed find(root, type) built on findAll, and MyTipJobsTest uses it. But AdJobsTest extends AppTest, not FeedAppTest, so it cannot reach that helper. The same split explains why ChatJobsTest inlines the mListener reflection that FeedAppTest wraps in pull.

I will move pull up into AppTest and delete the copies of find and pull. FeedAppTest drops its SwipeRefreshLayout import, and ChatJobsTest drops its Field import. AdJobsTest then calls find(decorView, AdView.class) and loses its ViewGroup import. I still need to check how the shared find behaves when nothing matches, because banner() relies on always getting an AdView back.